Several Robolectric test classes need utilcode set up before they run, the way the app is on a device. Right now each class would call `Utils.init` with its own cast of the application. That setup should live in one shared place so that the existing poster test and the new editor and tuya tests all do it the same way.

PosterTest's `setUp` calls `Utils.init((Application) app())` directly. That means it imports `Utils` and repeats the cast. I'm about to add ImageEditorTest and TuyaTest, and both need the same initialization, probably because utilcode's file provider and related helpers expect it, as they would when the app starts. If I copy the line into each class, the setup can drift between them. TestSupport already collects what the tests share (photos, the picker, `waitFor`, toasts), so a static `initUtils()` there that wraps the same `Utils.init` call fits.

In PosterTest, `setUp` becomes `initUtils()`. I add the static import and drop the `Utils` import. The `Application` import may be unused now, so that needs a look. TestSupport gains the `Application` and `Utils` imports. The behaviour is unchanged, so the existing poster tests should pass as before. The new test classes call the helper in their `@Before`.